The mapping contract that ObjectMap implementations fulfil now takes plain objects: read, write and clone receive an Object, and equals and hashCode receive a BaseValue (equals also takes an Object as its second argument). PromoBlockItemStateObjectMap still declares these methods with PromoBlockItemState parameters, so they no longer override anything and the module fails to build. The map has to implement the contract as it now stands while keeping its behaviour: the same JSON keys, the same parcel field order, and the same equality, hashing and cloning. Otherwise promo block items cannot be parsed, parceled or compared.

Today the map declares `read(object, parcel)`, `read(key, object, parser, treeNode)`, `write`, `clone` and `hashCode` with a `PromoBlockItemState` parameter, and `equals` with two of them. The Java interface declares `read(String, Object, JsonParser, JsonNode)`, `read(Object, Parcel)`, `write(Object, Parcel)`, `clone(Object)`, `equals(BaseValue, Object)` and `hashCode(BaseValue)`. The type parameter T never appears in a parameter position. Kotlin only treats a method as an override when its parameter types match exactly, so every `override` here is rejected.

I keep the interface as it is, because instances are looked up by class through ValueMapHolder and the callers hold untyped objects. I also keep each body as it is. The signatures take `Any` or `BaseValue` to match the interface, and each method begins with a bare `object as PromoBlockItemState` statement, or casts both `object1` and `object2` in `equals`. Kotlin smart-casts the parameter for the rest of the body, so every field access stays as it is, and the JSON key matching and the parcel order that the comments insist on cannot drift. `clone` can keep returning `PromoBlockItemState`, because a narrower return type is a legal override of `Object`. I also need to import `BaseValue`. The same pattern is going into the other generated maps, such as RateAppState, VpkBackgroundImage, Icons and AuthParams, so they stay uniform.

The behaviour changes at the edges. Passing an object of another class now fails at runtime with a ClassCastException instead of at compile time. For `equals` this matters most: if a caller ever hands in an object2 of a different class, the method throws instead of returning false. I need to check how ValueMapHolder's callers use `equals` before relying on that. A null argument also fails before the cast, because these are non-null parameter types. I should check that `create`, `createArray`, `getFieldsParameter` and `getCurrentVersion` in this class still satisfy the interface.

Tests should pin down the unchanged behaviour through the interface type. A parcel round trip through `write` and `read` should restore every field, including `mainShield`, `titleImage` and `tones`. The JSON `read` should return false for an unknown key or a miscased one such as "title_color". `equals` and `hashCode` should agree for equal objects, and two null `tones` arrays should compare equal. `clone` should copy the nested objects rather than share them.